The fund account screen labels its account-holder line as the holder, but the line actually shows the card number. It should show the account holder's name. As it stands, users see a number where the holder's name belongs.

LoadFundAccountCallback parses the response into a FundAccount and fills two lines. tvAccountNo gets getFundAccount() through format_fund_account, which is correct. tvAccountName gets getCardNumber() through format_account_holder, which is wrong: the holder line shows the card number. The comment above repeats the same mistake. The fix is to pass getAccountName() into the holder format and to correct the comment to match. ShopFundAccount elsewhere exposes both getAccountName and getCardNumber, so the bean probably carries a holder name. I still need to confirm that FundAccount has getAccountName.

Nothing else in this callback changes. The fundType label logic stays as it is. The holder name may come back null, in which case String.format would render "null" in the label. That is worth checking, but it is no worse than before. A test should pin down that tvAccountName shows the accountName field formatted with format_account_holder, and not cardNumber.